The event timeline's "All" tab can show the wrong results when a new load starts before an earlier one finishes, because the earlier load's completion handler reads whichever request is current. Also, refreshing with no internet shows the no-connection message but leaves the loading indicator running. Each load should use its own results, and offline refreshes should stop loading.

In AllFragment, both the initial load and the "load more since" load assign a new GetEventTimelineService to the shared eventActivitiesService field and attach an anonymous OnTaskFinishedListener. The listener body probably refers to eventActivitiesService to read its results, and that name resolves to the outer field. If a second load replaces the field before the first finishes, the first callback reads the newer, unfinished task. To fix this, I give each anonymous listener a private final field with the same name, initialised from AllFragment.this.eventActivitiesService. The field is assigned before the listener is constructed, so each listener captures its own task, and the existing callback bodies keep working unchanged because the name now resolves to the captured copy. A local final variable would also work, but then every use in the bodies would need renaming. I am not cancelling the older task here.

Separately, the no-internet else branch only calls noInternetMessage(), so the loading state started earlier stays on. Calling stopLoading() there fixes that. Tests should cover two overlapping loads where the first completes last and still reads its own data, and an offline refresh that ends with loading stopped.